On the tax settings screen, two things misbehave. First, accepting a panel with an empty number field is not handled cleanly. If the overtime (sudang) hours field is cleared and accepted, nothing should be saved and the row should keep showing the old value. If a new tax's rate field is left empty, nothing should be saved and the field should show the error "숫자를 입력해 주세요". Second, an open panel, whether for overtime or for adding a tax, should still be open after the screen is recreated, for example on rotation. Users should not lose what they were doing or end up with bad data.

The existing tests in ActivitySettingTaxTest cover the normal paths. Tapping sudangTimeRow opens a SudangConfigFragment in fc_tax_config. Accepting it writes current_sudang_day and current_sudang_time to prefs, and sudangTimeText updates to something like "8시간". The add button opens a TaxConfigFragment with etTaxTitle and etTaxRate. What has no coverage is what happens when etSudangTime or etTaxRate is blank at accept time. Parsing an empty string is the likely failure point: it may throw, store a default, or close the panel with nothing written. The other gap is recreation. If the activity adds these fragments in a way that doesn't survive a config change, or re-adds or clears them in onCreate regardless of savedInstanceState, the open panel is lost.

I want behavior pinned down, not internals. The sudang preferences file (PREFERENCE_SUDANG) must not contain current_sudang_time after a blank accept, and the row text must stay "8시간". The "user tax preferences" file must not gain userTaxTable. etTaxRate's error must read exactly "숫자를 입력해 주세요". I still need to check whether the sudang panel should also show an error. For now I only assert that it saves nothing and keeps the old row text, which leaves room for either answer.

For recreation I'll drive the activity with Robolectric's buildActivity(...).setup() and controller.recreate(). After each recreate I check that the fragment found at R.id.fc_tax_config is the right type. I go back between the two cases so each panel is checked on its own. I'll add assertFalse to the imports.

The fix probably belongs in the activity and the two fragments. Accept should validate the input before writing anything. The activity should restore fragments rather than rebuild the container on recreate. I need to confirm how fc_tax_config is populated now before changing it.